The tooltip dialogs (SmallBusinessTooltipAction and NameTooltipDialogFunction) need to build a DialogFragmentConfig for a simple notice. It has a title, one button and a destructive flag, but no body text, no width and no click callback. Today they have no matching way to construct it, so those call sites don't compile.

DialogFragmentConfig is a data class. It already has a secondary constructor that ends by assigning onPrimaryClick and onSecondaryClick. Callers that want the full set of options go through the primary constructor. The tooltip callers pass exactly five values: cancelable, title, showButtonsStacked, primaryButtonText and isDestructive. They probably expect positional arguments in that order, which the primary constructor's order doesn't match. So I'm adding a secondary constructor with that exact signature. It delegates to the primary constructor with named arguments and sets widthPercent to null explicitly.

Everything it doesn't pass, including the click callbacks and any text body, has to fall back to the primary constructor's defaults. I still need to check that each of those parameters actually has a default. I'd rather have this than change the callers, since the same shape is shared by several tooltips. I also need to make sure the new signature doesn't clash with the existing secondary constructor or make overload resolution ambiguous.

A test should build a config through this constructor and check three things. The five fields match what was passed in. widthPercent is null. Both click callbacks are unset.